The AllE DMT test, like the OpenBank and Mahagram DMT tests, repeats the same long setup to reach the Money Transfer screen. It activates one money-transfer service on the stub server, signs the retailer in, waits for the app to pick the service up, switches to the Banking tab and taps Money Transfer. Each copy can drift on its own, and a change to that flow means editing every test. The tests should share one way of reaching Money Transfer for a named service.

Today the AllE test's setup does the whole walk inline. It loops over server.state().moneyTransferServices and sets each entry's active flag to whether its name is "AllE". It then types the retailer's credentials, clicks btnSignIn and follows to the main activity. It asserts that UserSession2.dmtServices becomes "AllE", sets the viewpager to item 1, calls AppHost.quiet(), clicks btnMoneyTransfer and follows to the DMT activity. The OpenBank test has the same sequence. Mahagram's is split between its @Before and its openMoneyTransfer helper. Patching each test separately would keep the duplication, so I'm putting the flow into AppHost as openMoneyTransfer(login, service).

It builds on AppHost's existing signIn, which already returns the followed activity. When the service is not taken up it throws an AssertionError naming the service. That keeps the failure message clear even though the check no longer uses JUnit's assertTrue in the test. Here the AllE setup shrinks to one call. The ViewPager and UserSession2 imports go away, though the local type helper stays. The existing AllE tests pin the behaviour. They must still land on the DMT activity with only AllE active.